Two login failures are silently wrong today. First, when the channel login screen answers with state 1021 but leaves out user_name, the user is logged in with an empty user id and session, because nothing else gets read. A 1021 answer that lacks user_id fails the same way. Second, when the auth response given to IxbetroLogin cannot be parsed, only a log line appears and the login handler hears nothing. The user name is never used, so a 1021 answer should log in whenever it carries a user id and a session. An answer without either should be dropped, and a malformed auth response should reach the handler as a login error.

In the DuoKu activity's result callback, the code reads state_code first, then calls getString on user_name, user_id and user_sessionid in that order. Any missing key throws a JSONException after state has already been set. The catch only prints the trace. The check that follows looks at nothing but state == 1021, so it calls channelLogin with whatever uId and uSessionId held before the throw, which are probably empty. The user_name read is a leftover: the value is discarded. So an answer with a valid id and session but no name is still treated as a login, just with empty values, and an answer with no id is treated as a login too. I will read user_name with optString so its absence no longer stops the read. I will also require a non-empty uId and uSessionId alongside the 1021 state. Keeping getString for the two fields that matter means a missing one leaves it empty, and the added condition drops the answer. I need to check that uId and uSessionId start out as empty strings rather than null before the try block. If they do not, length() would throw.

In IxbetroLogin, the JSONException branch of the auth response parse only logs. The handler never learns that the login failed, so a caller waiting for onLoginCompleted or onLoginError waits forever. I will call loginError with CODE_PRAMS_ERROR there, so it reaches the handler through the existing loginError path.

The test should cover three answers: one with name, id and session, which logs in as before; one without user_name, which still produces a channelLogin with its id and session; and one without user_id, which adds no native call. In the handler test, the callback count rises from two to three. The new entry sits between the completed login and the not-logged-in error, and it should carry code 1, which is probably the value of CODE_PRAMS_ERROR. The count after clearing the handler must also stay at three.